The app-item popup menu refers to its layouts, views, strings and icons through bare integer numbers, and uses raw 0, 4 and 8 for visibility. Nobody reading it can tell which layout or label is meant. Any change to the app's resources can silently shift those numbers, so the menu could inflate the wrong layout, show the wrong text or icon, or crash. I want this menu to name every resource symbolically and use the named visibility states. Its behaviour should not change: the same four entries in the same order, the same title and info button, and the same show and hide behaviour.

Right now `AppItemMenu` inflates its container with a literal layout number and looks up the menu holder, the info button and the title with literal view ids. It builds its four entries from string numbers and a drawable array that mixes `R.drawable.ic_menu_open` and `R.drawable.ic_menu_remove` with two bare numbers. Each row is inflated from one of two literal layout numbers: the last row uses a different layout from the others. On the last row, a view found by a literal id is set to visibility 4. `hideMenu` passes 8 and `showMenu` passes 0. The "no icon theme" toast also reads its text from a literal string number.

The problem is that these numbers only stay correct as long as the generated resource table never changes. Adding or removing any resource can renumber everything, and the compiler cannot notice when that happens. The same literals appear in the sibling menus `PromotionItemMenu`, `CustomizeMenu` and `DesktopMenu`. All four share one container layout and one set of row layouts, so I should convert them the same way at the same time. Otherwise one class keeps a stale number while another has moved to the symbolic name.

I'll replace each literal with its `R` reference: `R.layout.desktop__view_menu`, `desktop_item_menu` and `desktop_item_menu_last`; `R.id.layout_menu`, `ll_info` and `mrec_placeholder` for the container parts; `resolve_radio`, `autofill_dataset_picker` and `radio` for the row label, icon and trailing view; `R.drawable.ic_uninstall` and `ic_themes` for the icons; and the matching `R.string` entries. Several of the id names don't obviously describe their role. The title is `mrec_placeholder` and the row icon is `autofill_dataset_picker`, and I'm not sure why. But those are the names the ids carry, and renaming them in the XML is a separate job. The class already imports `R`, so nothing new is needed there. I considered looking the resources up by name at runtime with `getIdentifier`. I rejected it because it is slower and still unchecked by the compiler. Keeping the numbers and explaining them in comments has the same weakness. `R` constants catch a missing or renamed resource at build time.

For visibility, I'll use `View.INVISIBLE`, `View.GONE` and `View.VISIBLE`. These have exactly the values 4, 8 and 0, so `hideMenu`, `showMenu` and the last-row check keep the same behaviour.

The edge cases are about keeping things in order and in the right place. The comment above `getAppMenu` says the icon and label order must match the switch cases in `onClick`. I'll keep the order: open, remove, uninstall, change icon. The last row must still get the "last" layout, and its trailing view must stay invisible rather than gone, so the row keeps its height. `ll_info` is the info button here and gets tag -1. I'll check that this matches `CustomizeMenu`, which hides that same view, and the other menus, which use `resolve_radio_grp` as the info button. Each symbolic name has to resolve to the exact resource the old number pointed at. I'll compare them against the current generated table before switching.

A test should inflate the menu and check a few things. There should be four rows whose labels and backgrounds come from the expected strings and drawables, in order. Only the last row should use the last-row layout and have its `radio` view invisible. `hideMenu` should leave the container gone with no children, and `showMenu` should make it visible at the given coordinates. A click on each row's tag should still reach the matching `onClick` case.